When a user logs in, the password they typed ends up in the app's preferences as plain text. Anyone who can read the app's shared preferences files can read it there. Nothing needs it in that place either, because logins check the password against the account record kept elsewhere. After a login, no preferences file should contain the password as plain text. A password stored there by an earlier version should also be cleared. Logging in with the registered password must keep working, and a wrong or empty password must still be refused.

Today SystemUserCache.putPassword writes the password straight into the profile preferences under KEY_PASSWORD through DataPreferencesUtil.putString. I believe no login reads the password from the profile; logins read the record kept by AccountUtils. That means the stored copy is dead weight that sits in plain text. I could delete putPassword and every call to it, but each caller would need a look, and that still leaves behind values stored by older builds. Instead I'll keep the method and make it call DataPreferencesUtil.removeKey(KEY_PASSWORD). Every place that used to store the password now clears any old one. I still need to confirm that removeKey exists on DataPreferencesUtil with that meaning. I also need to confirm that nothing else in the profile or elsewhere reads KEY_PASSWORD and would now get nothing back. I'll add a comment on the method that explains why it removes instead of stores.

The test in LoginActivityTest needs to show the whole-app outcome, not just this one key. It starts a StandInServer, registers an account with newAccount, and signs in with signIn, both taken from AppTestSupport. Then it reads every file in the app data dir's shared_prefs folder and asserts that none contains the password string. It uses the file name as the failure message so the failing file is obvious. Scanning every file also catches a copy written under some other key or in some other preferences file. The existing tests for a good login and for wrong or empty passwords stay as they are, to show that login itself still works.